The wrapper that every remote data source passes to `subscribe` is called `MonitorHttpRxObservable`, yet it acts as the observer receiving results. Next to `HttpRxObservable`, the name suggests the wrong role and confuses readers. Callers should use a name that says it is an observer, `MonitorHttpRxObserver`, and request and callback behaviour must not change.

Each data-source method builds a stream with `HttpRxObservable.getObservable(api call, provider)` and subscribes it with `MonitorHttpRxObservable(callBack)`. The main source does this for `recycleScan` and `getRecycleBarCode`. The start, common, home and order sources follow the same pattern, and the order source passes an `HttpRequestCallBack` where the others pass an `ICallBack`. That wrapper is the thing handed to `subscribe`, so it is really an observer that forwards results into the callback. Calling it "Observable" misstates its role, right beside a class that truly produces observables. I want the type renamed to `MonitorHttpRxObserver` in the library and every import and call site moved to the new name.

I could keep a deprecated typealias under the old name, but every caller lives in this project and can be updated at the same time, so a clean rename avoids leaving two names around. The KDoc in the common and home sources mentions the old name and should be updated too. I still need to search the project for any other callers and for the library's own references. Behaviour must stay identical, including lifecycle binding through `provider`. A check should confirm that the project compiles and that success and error still reach the callbacks as before.